The preapproval polling job casts the repository result to the preapproval model by hand after checking for success. That unchecked cast hides type mistakes until runtime. The success result should already carry its proper type, so callers read its status without any cast.

Right now `PreapprovalPollingJob` calls `presenter.listingRepository.getPreapproval(preapprovalId)`, checks that the resource is `Success`, and then casts `resource.data` to `Preapproval` before reading `data.status`. A cast like that means the success data is probably typed loosely somewhere, so a wrong payload would only fail at runtime with a class cast error. I want `getPreapproval` to return a resource generic in `Preapproval`. Then the `is Success` smart cast gives `data` the right type directly, the cast goes away, and so does the `com.gardarel.models.Preapproval` import in this file.

The status check stays as it is: a case-insensitive match on "revoked" or "rejected" reloads the chat and raises the submitted dialog. The repository signature, and probably the `Success` type's generic parameter, still need a look so the typing actually holds. Any other callers of `getPreapproval` that cast should be cleaned up the same way. A test should confirm that a `Success` with a revoked or rejected status, in any letter case, still triggers the reload.